On the search screen, a slow answer for the hot-search list can arrive after a word's results are already shown. The results for that word must stay on screen, and the hot grid must still show a single page of six entries. Today nothing checks this ordering, so a regression would go unnoticed.

In SearchActivity2 the hot list (hotSearch, feeding gridview_store1) and the results for a word (dataBeens, feeding listview, with the count in tv_searchresult_number) come from separate requests. On a fast line the hot list usually lands first. If its handler probably rebuilds screen state when it lands, a late answer could clear dataBeens or reset the list to the hot view. It could also refill the grid with more than one page. I want a test that forces that order rather than relying on luck.

The test searches "青石" and waits until hotSearch is set and the count reads "2". It then lets both answers for the word settle and checks 2 results and 6 grid cells. Next it calls mPresenter.getHotSearch with Constant.Hot_Search again and waits until hotSearch is a new object, which confirms the late answer was actually handled. After that it asserts dataBeens still holds 2 entries, the list adapter has 1 + 2 rows (probably one header row), the grid still has 6, and "星河剑歌" and "万古灵脉" are still visible.